The main-and-cards test still steps through the study report tab. It clicks `lnStudyReport` and expects `studyReportFragment` and `fragments.get(3)` to be registered on the EventBus, then clicks back to the word card tab. Those steps no longer match how the main screen behaves, so the test breaks. The test should check only what the screen still does.

Right now, after posting a `ProVipEvent(true)` and checking that `ivOpenPro` is gone on both the word and photo card fragments, the test clicks `R.id.lnStudyReport` inside `main.lnBottomTab`. It then asserts that `main.studyReportFragment` and `main.fragments.get(3)` are registered with EventBus, and clicks `R.id.lnWordCard` to get back. Probably the study report tab or its EventBus registration has changed in the main screen, so this detour no longer holds. I'll check that before deleting it.

I could rewrite these assertions to fit a new tab layout, but nothing in the test depends on them. The ad-view checks come next, and they only need the word card tab to be showing. Removing the whole block, including the click back to `lnWordCard`, keeps the steps that follow valid. Those are that `clAdView` is visible and that clicking `ivClose` hides it.